The work-scheduling code is hard to read and maintain because WorkManagerImpl exposes its configuration, database, schedulers and singleton accessor under single-letter names like b, c, f and a(). Callers such as the unique periodic work operation need to be readable at a glance. They should use descriptive names, and behaviour must stay exactly the same.

UniquePeriodicWorkOperation.run() gets the DAO through workManager.c.x(). When no spec exists for the name, it enqueues the request with KEEP by calling WorkContinuationImpl.a(). If the existing spec is periodic, it updates that spec and reschedules through Schedulers.schedule(workManager.b, workManager.c, workManager.f). None of those names say what they hold. The fields are being renamed in WorkManagerImpl itself, to configuration, workDatabase and schedulers, and the continuation's a() becomes enqueue(). This class is a caller, so it has to follow, or it will no longer compile. I keep x() on the database as it is, because that accessor isn't part of this rename. I'm only doing renames here. The control flow and the exception for non-periodic specs stay untouched.

The same rename has to reach every other user of these members. That includes WorkCanceller, SystemJobService (which also picks up getInstance) and WorkContinuationImpl, and I still need to search for any remaining references. A test should pin down three things: an unknown name enqueues through KEEP, a periodic match is updated and rescheduled, and a one-time match still throws UnsupportedOperationException.